A pause during video playback can be counted more than once toward the paused time that the red-packet reward logic subtracts. Resuming and later buffering or restarting re-adds the same pause, shrinking credited watch time and blocking rewards. Each pause should count exactly once.

Today, when VideoPlayer enters its playing state and lastPauseTime is above zero, it adds the time since lastPauseTime to pausedMillis. It never clears lastPauseTime there, though. Only resetRewardState() zeroes it. So any later trip through the playing state, such as a MEDIA_INFO_BUFFERING_END after a buffering stall, adds the whole span since that old pause again. The fix is to zero lastPauseTime right after folding it into pausedMillis. onStatePause() and onHostPause() still set it afresh on the next pause. I'll also update the comment, which claims only resetRewardState() clears it. A subtler fix, such as tracking a paused flag, would duplicate what the zero check already expresses.

For the test, I'll use the existing big-red-packet scenario in PlayerTest. It taps the surface to pause, shifts startTime and lastPauseTime back by 10000 ms to simulate a 10 s wall-clock pause, and taps again to resume. Then it fires a buffering start and end via onInfo. The rest of the flow (watched, playTo(27000), the red layout tap) should still pay out. That pins down that the 10 s pause counts once and the second pass through playing adds nothing.